Panels like ItemSelectorPanel still build on the old top-level com.BasePanel and com.Orientation. The project's layout base class now lives in the shared windows package, so these classes should move onto it. That way they share one supported base and the old types can be retired.

ItemSelectorPanel currently extends com.BasePanel and calls its constructor with Orientation.Horizontal, a spacing of 3 and a null argument. This is the same pattern used by InputValidationPanel, ValidatedTextField, MemoryMonitorPanel, GridComputePanel and others. Those are all being moved onto com.SoldeBex.Windows.Shared.LinearLayoutWidget, whose nested Direction enum takes over from the standalone Orientation type. I switch the import and superclass here, and pass LinearLayoutWidget.Direction.Horizontal with the same 3 and null. I drop the Orientation import because nothing else in this file should still need it.

The rest of the class probably relies on inherited helpers. I need to check whether it calls addButton or addPanel, because other panels have to rename addButton to createButton. The ExceptionMonitor import stays. A test should pin down that the panel still lays out horizontally with the same spacing, and that the label and combo still appear and respond to events as before.